After the taken photo is cleared from the playback preview, the old picture can come back as soon as the layout is refreshed. Refreshing should only refit whatever is currently shown, so a cleared preview stays empty and never shows a stale photo.

Right now `updateLayout` in `PlaybackContainer` does two jobs. It re-fits the view with `requestLayout`, but first, if `getDrawable()` is null and `imageSource` is set, it calls `setImageBitmap(imageSource)`. So any caller that clears the drawable and later triggers a layout refresh brings back whatever bitmap is still held in `imageSource`. That is probably the stale photo people see. I could null out `imageSource` wherever the preview is cleared, but that spreads the fix across callers and keeps a side effect hidden in a method whose name says it only lays out. I would rather drop the fallback, so `updateLayout` only calls `requestLayout`, and update its comment to match.

The catch is that some callers may depend on `updateLayout` to show the picture the first time. Those call sites need a look, and they should set the bitmap explicitly. I leave the `imageSource` field in place for now, but without its old comment, since the view no longer reads it. A test should check that calling `updateLayout` on a view with no drawable leaves it empty, even when `imageSource` holds a bitmap, and that an explicitly set bitmap is still shown after the call.